The ad tests need to wait for ad timeouts and refreshes that run on the fake main-looper clock. The test driver's wait helper only moves that clock a little per poll, so these delays can take too long to arrive. Tests should be able to choose a larger step.

Today waitFor polls the condition, sleeps 10 ms of real time and then idles the main looper for 10 ms of fake time. It gives up after 10 seconds of real time, so the fake clock moves only about as fast as the wall clock. The banner and full-screen loaders probably schedule their timeouts and refreshes on that clock. A wait for one of those events could then use up the real-time budget before the fake delay has passed.

I'll add an overload that takes the per-iteration step as a Duration. The existing signature will delegate to it with 10 ms, so current callers behave exactly as before. I won't raise the default step, because other tests may depend on fine-grained progress. The real-time sleep and the 10-second limit stay as they are, since background tasks still run on real threads. The new ad tests will pass a larger step, such as five seconds, when they wait for ads to appear or be replaced.